The subscriptions result object types its product list as a general billing product, while the code that fills and reads it works with subscription products. The permission availability check also reports through an older subscriptions type. Callers end up casting or converting, and the types no longer describe what the list actually holds. The result should carry subscription products directly and be the type the permission check reports.

QNBillingSubscriptions holds a non-null products list typed as List<BillingProduct> and an unfetchedProductIds list of strings. The same element type is repeated in the constructor, component1, copy and getProductItems, and the doc comment says getProductItems returns the same list instance as component1. The permission data source's checkPermissionAvailability is being moved to report QNBillingSubscriptions, and purchase results in that interface move to PurchaseRecord. Code on that path probably builds subscription product objects, so a list of BillingProduct is the wrong fit. I could leave the field as BillingProduct and convert or cast at each caller. That keeps the mismatch alive and spreads it around, so I'd rather make the element type SubscriptionProduct everywhere it appears in this class.

All four signatures have to change together, or copy and component1 would disagree with the field. The Intrinsics null checks keep the same parameter names, "products" and "unfetchedProductIds". Every place that constructs this object, or reads products or getProductItems, now has to supply or expect SubscriptionProduct, and I still need to find those callers across the project. equals, hashCode and toString probably don't depend on the element type, but I'll check them. A test should build an instance and confirm three things. First, getProductItems, component1 and products return the same list instance. Second, copy keeps both lists. Third, passing null for either argument fails with the matching parameter name.